The `Answer` model exposes its fields through single-letter accessors: `a()`, `b()`, `c()`, `d()` and `e()`. Every renderer, click handler and response collector that reads an answer's image, freeform hint, id, next node or label has to remember which letter means what. Comments in the checkbox renderer already have to explain "a non-empty b()".

The accessors should have descriptive names so callers read clearly and are harder to misuse. Behaviour should stay exactly as it is.

Today `CheckboxQuestionRenderer` decides whether to wrap an answer in a `SurveyFreeformElement` by testing `TextUtils.isEmpty(answer.b())`. It sets the view id from `answer.c()` and the checkbox label from `answer.e()`. In `Answer` these return the `freeform` hint, the integer `id` and the `text`. The letters carry no meaning, so the surrounding comments have to translate them. I'm renaming all five getters on `Answer` to `getImage`, `getFreeform`, `getId`, `getNext` and `getText`, each still returning the same field. I'm doing that rather than just adding more comments, because comments drift and the bare letters keep leaking into every caller. I'm not keeping the old letter methods as deprecated aliases. All callers can be updated together, so aliases would only leave two names for one thing.

Since the old names disappear, every caller has to move in step, or the build breaks. That includes the radio, emoji and checkbox renderers, `UserResponseCollector`, `ClickHandler`, `ConfirmClickListener`, `AnswerItem.toString`, `SurveyFreeformElement.setTag`, and the next-node lookups in `SurveyInteractor` and the Kotlin `MultiDelegate`. I should search the project for any other `Answer` callers too. The comments in this renderer still mention b() and c(), and probably need updating to the new names. `UserResponse.Builder`'s own letter methods are a separate type and stay as they are.

Behaviour must not change. A test should check that checkbox views still get the answer's id and text, and that only answers with a non-empty freeform get wrapped.